UI tests click views with a bare performClick, which fires even when a view is hidden, zero-sized or has no background. So a test can pass while a real user could not tap the button. Tests should click only what a user could actually see and tap, and that check should be shared across tests rather than repeated ad hoc.

Right now the new-user gift test asserts by hand that the claim button (iv_lingqu) is shown, has positive width and has a background, then calls performClick. Other tests, such as the city selection and the home popup close icon, call performClick with no check at all, so they would pass even on an invisible view. I want one shared click helper in MainScreen that the tests call instead. It would probably check visibility and size before clicking. Then the inline assertTrue in the gift test becomes redundant and goes away.

I need to look at MainScreen and decide what the helper checks. A background requirement would break plain TextViews like the hot-city entry, so the background check probably should not be general. The gift test still checks the button's background resource right after, so that stays covered there. Every call site should fail loudly if its view is not tappable, and the existing post-click assertions keep pinning the behaviour.